The binding class for activity_case_confess_enter_main, along with its sibling binding classes, no longer compiles against the project's current libraries. Its nullability and bindable annotations are not imported. Its inflate and bind helpers get their default component from a class the build does not resolve. Its refresh-layout field points at the old SmartRefresh package. The screen's binding needs to build again against the AndroidX data-binding and the current SmartRefresh library, with the same inflate and bind behaviour as before.

Right now the abstract binding uses @NonNull, @Nullable and @Bindable, but none of them is imported. The bindable value is the click listener. The public inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all forward to their component-taking versions with DataBindingDefaults.getDefaultComponent(), which probably does not resolve in this build. The SmartRefreshLayout type is imported from com.scwang.smartrefresh.layout, which is the old artifact's package.

My fix stays narrow. I import the androidx.annotation and androidx.databinding annotations, and I route the default component through DataBindingUtil.getDefaultComponent(), the standard AndroidX entry point for this. I could add a small DataBindingDefaults shim instead, but that adds a class nobody else needs. I also switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout rather than keep the old dependency alive. Using the library's own default keeps the existing contract intact: the short overloads still delegate to the longer ones, and the deprecated component-taking overloads still accept an explicit component.

The same edits go into the sibling bindings. One of them, ActivityBargainEnterBinding, also has stray @NonNull2 and @Nullable2 annotations that need normalising. The layout XML probably still needs a check, to make sure it names the new SmartRefreshLayout package, or the view will not match the field type at inflate time. A test should inflate the layout and confirm the binding is non-null and its refresh field is populated. It should also confirm that bind on the root returns the same binding type, and that the click-handler getter returns what the setter stored.